Several Robolectric UI test classes each carry a private copy of the same "wait until a dialog fragment with this tag is showing" helper. Some also carry a copy of a date-picking helper. The copies have already drifted: one only waits for the fragment to exist, while the others also wait for its dialog. I want one shared helper in the common test support class, used by the profile, history, charts and rating tests, so that dialog waits behave the same way everywhere and fixes land in one place.

In this profile test, a private static waitForDialog takes the activity and a tag. It calls AppTestSupport.waitFor until getFragmentManager().findFragmentByTag(tag) is non-null and that DialogFragment's getDialog() is also non-null, then returns the fragment. The test uses it three times: for the "Birth" date picker, for "SexDialogFragment", and for the SimpleDialogFragment.TAG confirmation. The history and charts tests hold the same body, along with a pickDate helper that clicks a cell, waits for "DatePickerDialogFragment", and updates the date. MainActivityRatingTest's copy is weaker: it waits only for the fragment, not for its dialog.

I plan to add waitForDialog and pickDate as static methods on AppTestSupport, since every test already goes through that class for waitFor, idle and open. I prefer this to a base test class because these tests use no inheritance today and a static call fits how they are written. The shared waitForDialog should keep the stricter condition. Each caller goes straight to getDialog(), to cast it, call findViewById or press a button, so a returned fragment with a null dialog would crash the caller instead of failing a wait. The rating test therefore gets stricter, and that change should be harmless. I still need to check that its rating dialogs do create a dialog before the wait times out.

Once the private copies are gone, some imports may go unused, such as DatePickerDialog where pickDate moves out. Any that remain used, like DatePickerDialog in this profile test, stay. The existing tests pin down the behaviour. The profile, history, charts and rating flows should still pass unchanged, which shows that the shared wait returns only once the dialog is usable.